The league tab bar loses or mis-tracks the user's selection when the league data refreshes. A kept choice is matched only by sport, against the raw incoming items, so "全部" or a specific league under a sport is not recognised correctly. After a refresh, the chosen tab should stay selected if it still exists, and fall back otherwise.

Right now updateLatestSelection looks for the kept choice in the incoming items by sportId alone. That is too coarse: two leagues under the same sport look identical. The "全部" entry has sportId 0, so while it is the choice, the fallback runs on every update unless some item happens to carry sportId 0. That fallback selects position 0 and fires onItemClick as if the user had tapped it. And even when a match is found, nothing reselects its tab, so the visible tab can drift from the kept choice after the list is rebuilt.

I'll match on both sportId and leagueId, and search leagueList, the rebuilt list that backs the tabs, rather than the items. That way "全部" is found at its own position, and the index I get maps directly to a tab. When the index is negative, the existing fallback stays as it is, including the empty-list case. Otherwise I call selectPage(index) so the tab follows the kept choice. The comment needs rewriting to match.

Tests should check three things. A refresh that keeps "全部" or a specific league leaves that tab selected without firing the callback. A vanished league falls back to position 0 and fires it. Two leagues sharing a sport are told apart.